The proxy-shop publishing screen is hard to follow because the method names in its contract, presenter and activity say the opposite of what the methods do. The call that sends the listing is named as if it shows a result, the success callback is named as if it loads data, and parameter names in the contract and presenter don't match the values passed. Rename the methods and parameters so each one says what it does. Behaviour must stay the same.

When Save is clicked, the activity calls showShopSubmitResult on the presenter. That method does not show a result. It starts the progress indicator and asks the model to send the listing, and the model's method for this is called loadShop. When the response arrives, the presenter's showShopInfo shows a dialog and, on a 200 code, calls the activity's loadShopInfo. That callback starts the image upload through showShopUploadResult. The contract declares these methods with parameter names from some unrelated form (employee_name, shop_front and so on), and the presenter's upload parameters (kind, type, file) don't line up with what the activity sends (uploadType, attachId, category). Nothing is broken. The names just mislead anyone reading the flow.

I'll rename by role. The outgoing calls become submitShop and uploadImages. The model callbacks become onShopSubmitted, onImagesUploaded and onRequestFailed. The activity callbacks become onShopPublished and onShopPublishFailed. I'll also give the parameters names that match the values the activity builds, and change the contract, presenter, model and activity together so everything still compiles. The model's own submitShop parameter names stay as they are for now and still need a look. Moving the interfaces to match their implementers would be a bigger restructure, so I'm leaving that alone. Because the arguments pass through in the same order, behaviour should not change. Worth checking that success still triggers the image upload when imageFlag is "1", that Save is still disabled afterwards, and that a failed request still hides the progress indicator.